On the similar-product cards in search results, tapping "add to cart" switches the button to the green "go to cart" state at once, before the server has confirmed the add. If the add fails, the card still claims the item is in the cart. Separately, when a user removes an item from the cart while offline, the progress bar appears and then never goes away; only the no-connection snackbar shows. The button should turn green only once the add is confirmed, and the progress bar should clear when there is no connection.

In the add path, once the cart count is refreshed through SearchProducts.getCartItemCount and setCartQty, the code calls addCartItemsToServer1(). That call only queues the request. Right after it, the code sets val$holder.addToCartButton to the go_to_cart string and the button_green drawable. The button therefore reports success before any reply arrives, and nothing puts it back if the request fails. The fix is to stop setting the button state at this call site and let the add reply's success handling make it green. That handling is probably already there, but I still need to check that the listener behind addCartItemsToServer1 sets both the text and the background. If it does not, removing these two lines would leave the button unchanged even after a successful add. I will also rewrite the comment so it says the button turns green when the reply confirms the add.

In deleteNormalProductFromCartItem, the progress bar from SearchProducts.getProgressBar is set to VISIBLE before the connectivity check. When there is a connection, the request is queued and the method returns, and the two response listeners hide the bar. When there is no connection, the code only calls gateWay.displaySnackBar, so the spinner stays up. I could move the VISIBLE call inside the connected branch instead. I prefer a smaller change that keeps the current order: set the bar to INVISIBLE just before the snackbar on the fall-through path. INVISIBLE matches what the comment says the listeners do. The comment above the method should then list the no-connection path as a third place that hides the bar.

Tests should pin down two things. After tapping add, the button is not green until a successful reply arrives, and after a failed reply it stays in its original state. Deleting while offline shows the snackbar and leaves the progress bar hidden.